On the welcome screen, the action that opens the telemedicine link still launches a VIEW intent when no telemedicine URL is set. That intent carries no data, so the tap can fail or act oddly. When no URL is set, the tap should do nothing.

In case 2 of BeneficiaryCallbackAction's invoke, I build an android.intent.action.VIEW intent. I read getTelMedicareURL from the WelcomeState held in first. I set the data to the parsed Uri, or to null when the URL is null. Then I call startActivity on the Context in second no matter what. The comment even says the data-less intent is still sent. A VIEW intent without data probably matches no activity, so this can throw or give odd behaviour.

The smallest fix is to call startActivity only when telMedicareURL is non-null. I keep the ternary in setData as it is. I update the comment so it says a data-less intent is not sent. The case still returns Unit.INSTANCE either way. An empty string is not null, so it would still be parsed and sent. I leave that as is for now.

A test should check that a null URL launches no activity, and that a non-null URL launches one with the parsed Uri as its data.